The player is stuck with a single shot type: nothing lets them pick between the available types, and the HUD gives no hint which one is active. Stages also have no cover, so every shot reaches whatever enemy sits under the crosshair. I want the number keys 1 to 5 to pick the player's type, the current type shown next to lives and stage, and two fixed grey blocks in the world, drawn over the enemies, that stop an ordinary shot while a blast type still hits enemies that overlap. This gives shooting some choice and some cover.

Right now playerInput only reads the arrow directions through findShortestHeld to move the crosshair, and fire when hitTimers[0] is zero. player.mode is never set from input, so whatever type the player starts with stays for the whole game. The HUD line prints only lives from items[4] and the stage. The world has no geometry that a shot can be stopped by, so nothing sits between the crosshair and an enemy.

For picking a type, I put the mapping in a public static TYPES table: 0, 1, 3, 5, 6 for keys 1 to 5. This keeps the key handling a short loop and lets a test walk the same table without copying the values. The number keys are key bits 15 to 19, so key d maps to bit 15 + d. I use isHeld rather than the shortest-held switch because that switch only handles directions 0 to 3, and a number key must be able to change the type in the same frame the player fires. If several number keys are held at once, the highest one in the loop wins. That is harmless and predictable.

For the cover, the shot code probably reads blocking rectangles from targets[0].playMode as two layers of world rectangles, and keeps per-rectangle state in slots indexed [layer][rect][4]. I still need to check that the shot resolution really reads these fields and respects player.mode as I expect. What I have to supply is the data. The Viewport in targets[0] is created in the constructor, and at that point I set slots to a [2][0][4] array so that nothing indexing it before a stage loads runs into a missing array. Stage setup then fills playMode with one rectangle per layer, {20, 110, 40, 24} and {170, 200, 40, 24}, and resizes slots to [2][1][4] to match. I could have added new fields for the layers, but reusing playMode and slots means the shot code stays unchanged. The names are unclear for this purpose, so I comment the intent where the data is set up.

Drawing has to agree with the hit test. The rectangles are in world coordinates, so I subtract targets[0].x and y before calling fillRect, the same offset the tests use to aim at them. I draw them in grey after the enemy pass and before the effect sprites from index 74 onward. That way the blocks cover the enemies behind them, as the rules say, while sparks and blinking effects still show on top. The loop uses each layer's length, so more rectangles per layer later need no change here.

The HUD string gets the weapon label followed by player.mode. Because I am reading the raw mode value, it shows 0, 1, 3, 5 or 6, not 1 to 5. That is fine for now, and the tests compare against TYPES anyway.

Tests should pin three things. First, each number key sets mode to its TYPES entry. Second, with two standing enemies overlapping at the crosshair and clear of the layers, type 1 takes SHOT_DAMAGE off both while type 0 damages only the front one. Third, a type-0 shot aimed inside either layer's rectangle leaves an enemy placed behind it at full scaleY. To build these, the new test needs StageTest.start, so that helper loses its private modifier.